The order detail screen's delivery-time reschedule does its work inline, while the shared callback class that is meant to handle this case, kind 2, just throws UnsupportedOperationException. Anything that routes a reschedule through that callback would crash. Kind 2 should do the real reschedule: show the loading dialog, send the chosen operating time for the current order, copy it into the order, and then reload the order or show the error toast. The order screen's reschedule action should use that one path. Kind 0 should stay unsupported.

Today CallbackLambda's switch sends kind 0 and kind 2 to the same branch, which throws UnsupportedOperationException. The comment above the class says nothing creates kind 2. Meanwhile OrderDetailActivity.openReschedule has its own lambda that shows the loading dialog, calls updateDeliveryScheduleTime on the API, and passes a DeliveryTimeSelector wrapping an ActivityFormLambda of kind 1. So the reschedule logic sits outside the callback class that the kind scheme reserves for it. My plan is to give kind 2 its own case and have openReschedule build a CallbackLambda(this, 2) and invoke it with the chosen time, rather than keep the inline lambda and leave kind 2 dead.

In the new case, the receiver is cast to OrderDetailActivity and obj to OperatingTime. It shows LoadingDialogManager for the activity, then reads the activity's model. If the model is null, it fails with the usual uninitialized-property exception for "model", the same way other lateinit reads fail. The order id comes from the view model's order, falling back to defaultOrderId when the order is null. The call goes to updateDeliveryTime on the ApiService from AppServices.instance, with a DeliveryTimeCallback built from the view model, the time, and an ActivityCallbackLambda of kind 1. Kind 0 still throws, and the class comment drops the note about kind 2.

Other files need work too. ApiService needs an updateDeliveryTime default that forwards to updateDeliveryScheduleTime. ActivityCallbackLambda needs to exist as a thin subclass of ActivityFormLambda. I also still need to confirm that DeliveryTimeCallback matches what DeliveryTimeSelector did. A test should check that kind 2 calls the API with the order's id, or the fallback id when there is no order, and the selected time, and that kind 0 still throws.